The effect lambdas, RadiusOrCandidateFn among them, do not compile. They depend on the params.Interpolator helper and on SDK-internal classes that are missing from the build. The project needs to build again, with radius still read from the layer's parameters and the unavailable branches failing loudly.

RadiusOrCandidateFn switches on kind. Kind 0 casts the argument to EffectLayer and gets "radius" through Interpolator.readParam(value, "it", "radius"), with no fallback. Every other kind passes a Content.Builder to Candidate.Internal.b. Neither dependency resolves in the build, so the class cannot compile. The sibling lambdas, such as ZoomOrPartFn and DirectionOrUnitFn, have the same problem and get the same treatment. I read the value straight from EffectLayer.getParameters().get("radius") and cast it to Float. That keeps the current behavior of returning null when the key is absent, and it adds no default, unlike the softness and size readers, which have their own defaults.

I don't want to invent a replacement for Candidate.Internal.b. I keep the old call as a comment and throw UnsupportedOperationException, whose message says the branch waits for the firebase-ai SDK. A silent null would hide callers that hit this path. Tests should check that kind 0 returns the stored Float, that it returns null when radius is missing, and that any other kind throws.